The event callback that views and fragments use to report taps and actions back to their owner has a vague name that hides what it delivers. It should be renamed across the project so that handlers say they handle item clicks, with no change in behaviour.

This promotion view takes part in the shared callback contract from both sides. It overrides the contract's method with a switch that only falls through to break, so it does nothing. It also calls the method on its own callback: code 21 with null data when closeButton is tapped, and code 20 with promotions.get(position) when a row with position >= 0 is chosen. The other promotion view, the fragments and the base fragment use the same method. So this is a project-wide rename, and every override, every super call and every direct call has to move together, or the project stops compiling.

I'm renaming in place rather than adding a second, forwarding method. Two entry points would leave it unclear which one to override. Event codes, data payloads and the position guard stay exactly as they are. I still need to check for any reflection or string-based lookups of the old name. A test should pin down two things. Choosing a row delivers code 20 with the matching promotion. Closing delivers code 21 with null data.